Screens that switch the multi-state layout between content, empty, loading, error and network-error pass bare integers such as 2 or 4. Readers have to guess or trust comments, and the comments are sometimes wrong: one says state 3 is the empty state. Every call site and state-view listener should say by name which state it means, and the comments should match. Existing on-screen behaviour must stay exactly the same.

Right now this fragment calls mMultiStateLayout.setState with literals. onRetryClick sets 2 when the device is online and reloads, or 4 when it is offline. Initial setup does the same, using setState(2, true). showLoading sets 1. onStateViewCreated attaches a retry click listener when the state is 3 or 4. The comment over that check calls 3 "STATE_EMPTY", but the same numbers used in the other screens read as 0 content, 1 empty, 2 loading, 3 error and 4 network error. The comment is wrong, and that kind of mistake is exactly what numeric states invite.

I will replace each literal with the matching named state from the layout: LOADING, NETWORK_ERROR, ERROR and EMPTY. I will also rewrite the listener comment so it says that the error and network-error views retry on tap. I keep each mapping one-to-one, so nothing behaves differently. That includes showLoading, which becomes EMPTY, because 1 is the empty state. A method called showLoading that shows the empty view looks suspicious, but changing what it does is a separate question that needs its own look. I will not quietly fold it into a rename.

The same rename has to happen in every class that drives this layout, and the listener checks and switch cases have to stay valid, so the named states must be compile-time int constants. A test should check that each named value equals its old integer. It should also check that onStateViewCreated still adds a click listener only for error and network-error views.